The "mine" view model (MineViewModel) is hard to read and maintain. Every request in it (submitting game info, loading issues, notices and the user, and submitting feedback) picks its threads with calls whose names are unclear, such as f.a.f0.a.b() and f.a.x.b.a.a(). Each observer's onStart callback also takes a parameter of the unclear type f.a.y.b. Nobody can tell at a glance which thread the work runs on or which thread the results arrive on.

I want this class to use the ordinary, readable RxJava and RxAndroid types, matching how the launch, login and game view models are being tidied. Request behaviour should stay the same.

Today each of the five request methods in MineViewModel builds the same chain. It gets an API from UserApi.Factory or ContentApi.Factory and calls the endpoint. It then calls subscribeOn(f.a.f0.a.b()) and observeOn(f.a.x.b.a.a()), composes RxTransformers.applySchedulers(), and subscribes a BaseObserver whose onStart takes an f.a.y.b. The names say nothing. From where they sit, the subscribeOn argument is probably the IO scheduler, the observeOn argument is probably the Android main-thread scheduler, and the onStart parameter is probably the subscription's Disposable. That matches the shape of a normal Retrofit plus RxJava request whose results land in LiveData on the UI thread.

The need is readability and consistency. The sibling view models (LaunchData, LoginViewModel, GameViewModel) are moving to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. If this class kept the opaque forms, it would be the odd one out, and any reader would have to guess again what each call means.

I will replace the calls directly with those named equivalents and import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I could also drop the explicit subscribeOn and observeOn calls, since compose(RxTransformers.applySchedulers()) probably sets threads too. However, that transformer still needs a look, and removing calls would be a behaviour change rather than a naming one. So I am keeping the chain exactly as it is, with the same order of operators and the same compose step. The other files follow the same approach.

The onStart override only compiles if BaseObserver declares onStart with io.reactivex.disposables.Disposable. That is probably true, because the other view models make the same switch, but I still need to check BaseObserver. The MutableLiveData import is already present here, so unlike the sibling classes this file only needs the three Rx imports. The onStart bodies stay empty. The success and error handling bodies of each observer are untouched, so no edge case shifts in how results or failures reach the LiveData fields. This covers submitGameInfo, loadIssues, loadNotices, loadUser and the feedback submission method. Any other class that still uses the unclear scheduler forms probably needs the same treatment.

Compiling is the main check. A small unit test would also help. It would override the IO and main-thread schedulers with a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins, stub the API factories, and assert that each method still posts its result, for example the loaded user or the notice list, to the matching LiveData. That pins down that swapping the named schedulers keeps both the threading intent and the delivery of results.